Several list and detail activities built on MVPViewBindingBaseActivity no longer line up with the base class and the refresh-layout API. They override and call names such as initView, inflateBinding, createBinding, requestPage, loadPageData, getContentView, getContentRoot, newIntent and bindRefreshLayout, plus the unclear srl.n() and srl.t(). Each activity uses its own variant, so the @Override methods do not match the base class and the build breaks. Every screen should use the one set of base-class hooks and the readable refresh and load-more calls, with no change to what the screens do.

Today ProblemListActivity sets up its views in initView, inflates its binding in inflateBinding and serves pages from requestPage. It gets its root view through CommonBaseActivity.getContentView, builds intents with newIntent and wires paging with bindRefreshLayout. Some of the sibling screens use a slightly different spelling. MyAddressActivity has createBinding and getContentRoot. MessageListActivity has loadPageData and reads mPresenter. The hooks the base class expects are probably initViews, createViewBinding and loadData, with getRootView, createIntent, initRefreshLayout and a presenter field. That would explain why these @Override methods no longer compile, and why fixing only one file is not enough.

I rename each override and each helper call to the base-class names rather than add forwarding methods to the base class that accept the old names. Forwarding shims would keep the split naming alive and hide the next mismatch. The calls srl.n() and srl.t() are unclear. In context they are the refresh layout's finishRefresh and finishLoadMore, so I call those by name. The doc comments name the calls, so they change too. The listener callbacks need the same treatment: MessageListActivity's onItemClick becomes onItemClicked, and the HintBtnDialog callback becomes onResult. How ProblemListActivity's own item-click override is spelled still needs a look.

Behaviour stays the same. finishRefreshDelayed still returns early unless the state is RefreshState.None. Otherwise it posts finishRefresh 400 ms later on a new Handler bound to the calling thread's looper. With a presenter, loadData still returns queryPage(pager, pageSize). Without one, the Observable calls finishLoadMore on subscribe and never emits, completes or errors. The click handler still puts the title and content extras and opens ProblemDetailsActivity through a try/catch that prints and swallows the exception, and the screen keeps the title "常见问题". I do not change the never-terminating fallback Observable or the repeated scheduling on resume. That is a separate question from the renaming.

The other activities shown, and probably more, need the same renames in the same pass so the module builds as a whole. The first check is a clean compile, where @Override flags any hook still misnamed. Beyond that, a test should pin three things. When the layout is idle, finishRefresh runs after the 400 ms delay, and when it is not idle, nothing happens. loadData with no presenter calls finishLoadMore on subscribe and emits nothing. An item tap opens ProblemDetailsActivity with the title and content extras.